When I add an action sequence whose steps share an action type, such as two dialog steps or two moves for the same character, later steps stop the earlier ones before they can run, and the chain breaks. Adding a sequence should still replace whatever of those types was already running on the entity, but every step of the sequence must survive and stay linked in order.

Today addActionSequence links each step to the next and then calls addAction for each one. addAction looks up the entity's current action list. If one exists and the action is not isFromSequence, it calls stopAction for that entity and action type. So when step b has the same type as step a, adding b stops a, which was registered moments earlier. The stop was meant to clear actions that were already running before the sequence arrived, not to clear other steps of the same sequence.

My plan is to do all the stopping up front. Before adding anything, addActionSequence calls stopAction for each step that is not isFromSequence. Then it adds the steps through a private addAction overload that takes a stopSameType flag set to false. The public addAction passes true, so single actions keep the same replace behaviour. I prefer this to a special case inside addAction, such as skipping actions whose next is set, because the last step has no next and would still stop its siblings. In the new path stopAction can run for an entity that has no entry in currentActions. I need to check that stopAction handles that case. An empty sequence still does nothing, and repeated types cause only redundant stops. A test should add a sequence with two steps of the same type on one entity. It should confirm that both steps remain registered, that a.next is b, and that an action of that type already running beforehand is stopped.